The search screen's view fields are annotated for binding but don't say which layout view each one maps to. The search tabs, pager, search input and the clean and back buttons therefore can't be bound to the screen. Each field should be tied to its intended view so the search UI works.

In CentralSearchActivity, the fields mTabLayout, mViewPager, mViewPagerLinearLayout, mSearchEditText, mSearchCleanButton and mSearchBackButton carry a bare @BindView with no id. The annotation needs a resource id to know which view to look up, so the binding for this screen has nothing to resolve these fields against. The fix is to give each annotation its id: layout_tabs, viewPager, layout_viewPager, input_search_phase, btn_clean_search and btn_go_back. I'm leaving the field names and types alone so any code that uses them keeps working.

The same bare annotation shows up in other classes. ChallengeFriendsDialogFragment also drops mRoot and mLayoutReloadFailed, and its binding helper now calls the readable Utils.findRequiredView family, so those get fixed alongside this one. I still need to check that each id exists in the activity's layout with a matching view type. A test should open the search screen and confirm that every bound field is non-null and has the expected class.